The SDK's in-app message notification no longer works on current Android. On Android 8 and later the notification never appears, and with a recent target SDK, building its tap intent crashes on Android 12 and later. The message notification should post and display correctly on all supported versions. It should still open the message when tapped and still replace any earlier message notification instead of stacking, so that games can move to a modern target SDK.

When NotifyBar posts a message, it builds an activity intent with the msgBean extra and clickFrom set to 3. It wraps that intent in a PendingIntent using the raw flags value 1207959552, which the comment says is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then calls notify with the fixed id 100 and the result of builder.getNotification(). That fails in two ways. The PendingIntent has no mutability flag, and Android 12+ rejects that when the app targets a recent SDK. The notification also has no channel, so Android 8+ silently drops it.

For the PendingIntent, I keep the existing flags and OR in FLAG_IMMUTABLE when SDK_INT is 23 or higher. That is the level where the flag first exists. Immutable should be fine here because the extras are all set before the intent is wrapped, and nothing probably fills the intent in later. For the channel, the comment explains that the NotificationCompat in use can't set one. Upgrading the support library would be a much bigger change. Instead, on API 26+, I create the channel through the NotificationManager and then rebuild the built notification with Notification.Builder.recoverBuilder, setting the channel id there. Creating an existing channel again is a no-op, so doing it on every post is harmless. Below 26, the old path stays the same, and the id 100 replacement behaviour is kept on both paths.

This is part of a broader target-SDK move. Receiver registrations elsewhere also need export flags on API 33+, so those sites need a look too. The test should go beyond checking that notification 100 exists. It should assert that the notification carries the new channel id.